On the purchase payment screen, a server or network problem is handled badly. If the supplier list or the transaction request comes back as an HTTP error with no body, the app crashes. If the request fails for any reason other than a timeout, such as the device being offline, the loading dialog stays up forever and nothing tells the user what happened. Every failed supplier load or payment should end the wait and show a message. A rejected payment should keep the screen open so the user can retry.

Both callbacks in this activity assume too much. In `onResponse`, the supplier load and the payment both call a method on `response.body()` straight away. Retrofit gives a null body for a non-2xx response, so an HTTP 500 throws a NullPointerException on the main thread. In `onFailure`, the only case handled is `SocketTimeoutException`. A connection refused or an unknown host slips past the check. For the supplier load, that means `progressDialog` is never dismissed, and in both places no toast appears.

The fix is a null check on the body, written before the status comparison so that `&&` short-circuits. A null body then falls into the existing else branch, and that branch should already show the "no supplier" or "transaction failed" message. I'll confirm that when I read it. I considered checking `response.isSuccessful()` instead. The null check is narrower, though, and it also covers a 2xx response with an empty body. For `onFailure`, I drop the type test altogether. Any throwable reaching it means the request never got a usable answer, so dismissing the dialog and showing `harap_periksa_koneksi_internet` fits every case. Once nothing refers to `SocketTimeoutException`, its import goes too.

To test this, the mock server has to be able to answer a bare HTTP status with no body, and the test needs a way to wait for a given toast. The test should do several things in order. First, it gives the supplier list a 500 and expects the no-supplier toast with the dialog no longer showing. Next, it clicks pay against a 500 and expects the failed-transaction toast. Then it goes offline and clicks pay again, expecting the connection message and checking that the activity is not finishing. Finally, it opens a fresh screen while offline and waits for its loading dialog to close.